When exporting a vault backup, cancelling the save dialog shows the same "wrong password" error as a genuinely wrong password. A cancelled save should close quietly with no error. A failed save and a wrong password should still be reported, so users aren't told their password is wrong when it isn't.

Right now exportBackupDone verifies the password, builds the backup with VaultBackupCodec.export, and names the file .skerryvault or .json. It then collapses exportTextFile's ExportOutcome into a Boolean by comparing against ExportOutcome.Saved. The caller in runBackupExport only sees false, so it can't tell a wrong password from a cancelled or failed save, and it shows errPassword for all of them. I'll return ExportOutcome? instead and use null to mean "password rejected". That keeps the early return before any backup is built, and it avoids adding a separate result type when ExportOutcome already carries what the caller needs.

runBackupExport then branches three ways. Saved closes the sheet. A null outcome, or one whose worthReporting is set, shows errPassword. Anything else, such as a cancel, leaves the sheet open with no message. backupBusy still has to clear on every outcome. The parallel exportBackup path needs the same treatment. Tests should pin down that a wrong password yields null without writing a file, and that a non-Saved outcome passes through unchanged.